The Huawei payment base activity still goes through the old `StatusBarUtil` helper for its status bar setup, while other code moves to the `StatusBarUtils` helper. Every payment screen should keep its light status bar and draw full-screen under it, using that one helper.

Right now `HWBaseActivity.onCreate` imports `StatusBarUtil` and calls `setLightMode(this, true)` and `setFullScreen(this, true)` before showing the loading dialog. The project is standardising on `StatusBarUtils`, so this class has to move with it. That helper has a light-mode entry point, which I'm calling as `setLightStatusBar`, but it has no full-screen method yet. I'm adding `setFullScreen` there. It ORs in `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_STABLE` and makes the status bar transparent. When passed false, it clears only the layout-fullscreen flag.

I'd rather move over than keep both helpers alive, because duplicated status bar code drifts. The order stays the same: light mode first, then full screen, both before `showDialog()`. Since `setFullScreen` reads the current system UI visibility and ORs into it, it should keep the light flag that was set just before it. A test should check exactly that: after `onCreate`, the decor view carries both the light-status flag and the layout-fullscreen flags, and the status bar is transparent. Any other callers of `StatusBarUtil` probably still need a look.